The instance view has two problems. Calling setChangeableInstantiables has no effect on whether instantiables can be changed, because it overwrites the from/to setting instead. Separately, the form toolkit the view creates when it builds its controls is never released, so its resources remain allocated every time the view is closed. Both should be fixed so the setter does what its name says and closing the view frees everything it created.

In createPartControl a FormToolkit is made as a local variable from Display.getCurrent(). Once that method returns, nothing holds a reference, so dispose() has no way to release it. FormToolkit owns SWT resources such as colors, and they leak each time the view is opened and closed. To fix this I keep the toolkit in a field and dispose it in dispose(). I could dispose it right after the controls are built, but widgets probably still rely on the toolkit's colors, so it has to live as long as the view. I put the dispose after super.dispose(), after the listener is removed and the refresh thread is stopped, and guard it with a null check because createPartControl may never have run.

The second problem is a plain copy-paste slip. setChangeableInstantiables assigns its argument to changeableFromTo, so the flag for instantiables is never set and the from/to flag is silently overwritten. It should write to changeableInstantiables. A test should check that calling this setter leaves changeableFromTo unchanged, and that disposing a view whose controls were never created does not throw.